The RSA key request for the payment screen is the only call that goes through a second, separate Retrofit service interface and its own factory method. That split is confusing and makes the client harder to maintain. All donor backend calls, including the RSA key fetch, should come from the one main service, with the payment flow behaving as before.

Right now `WebViewActivity_AnyAmount` builds a map of `access_code` and `order_id` and calls `getRSAKey_2` on `RetroClient.getApiService_2()`. `RetroClient` creates both services from the same Retrofit instance. The scalars converter comes first there, so a `Call<String>` body is read as plain text, and nothing forces a second interface to exist. I am moving the endpoint into `ApiService` as `getRSAKey`, as a form-encoded POST to `/mobile_ccavenue/GetRSA.php`. The leading slash sends it to the host root, as the other absolute paths in `ApiService` do.

I add two overloads. One takes named `@Field` parameters, for callers that want the field names checked. The other takes a `@FieldMap`, so the activity can keep passing its map unchanged. Map keys are not checked at compile time, and a comment on that overload says so. `getApiService_2` leaves `RetroClient`, and its Javadoc is reworded. Any other users of `ApiService_2` still need a look before that interface is dropped. A test should pin down that `getRSAKey(map)` sends `access_code` and `order_id` form-encoded to that path and returns the raw response text as a String.